The register dialog shown to users who aren't registered is confusing. Its title is a generic "info" label and its dismiss button says "back", though the dialog is a prompt to register. The title should say the user isn't registered, and dismissing should read as cancel, so the prompt is clear. Wording should also match the other dialogs.

Today RegisterDialog titles itself with Res.string.info and labels the dismiss TextButton, which calls onDismiss, with Res.string.back. Both are generic. "Info" says nothing about why the dialog appeared, and "back" suggests navigation when the button only closes the prompt. The body already uses not_registered_info and the confirm action uses register, so only the title and dismiss label are off. I'll switch the title to a not_registered string and the dismiss label to the shared cancel string. That cancel string is also what I'm using elsewhere in place of hardcoded "Cancel" text in the filter dialog and on the registration screen.

The back and info imports become unused here and can be dropped. Whether other screens still use those strings needs a look before anyone prunes them from resources. not_registered may be a new key. If so, it needs entries in the default strings and in every translated locale, or lookups fall back or the build fails. onDismiss behaviour doesn't change. A UI test should check the dialog's title text and the dismiss button text, and confirm that tapping it still calls onDismiss.